When a download the service is following finishes with a failure, the app still goes down the install path and can crash on a background thread. A failed download should start no installer and cause no crash, and only successful downloads should be installed.

When a tracked download completes, StormTaskService asks SystemDownloadManager.queryFile for the file. It gives up only on null. But queryFile returns the string "downloading" for any row whose status is not STATUS_SUCCESSFUL, and that includes failures. So the service starts its worker thread and runs AppUtil.changePermission on "downloading" as if it were a path. It then probably tries to install it. Anything thrown there lands in the uncaught-exception handler, not with the caller.

I'll treat "downloading" like null in the service. I could make queryFile return null on failure instead, but other callers may rely on the sentinel, and that still needs a look. While I'm here, I'll close the query cursor with use and make changePermission wait for chmod to finish and then destroy the process.

The test completes the followed task with STATUS_FAILED and asserts that no activity starts within 1000 ms. Because a crash would happen off the test thread, the test swaps in a default uncaught-exception handler that collects throwables and asserts the list is empty. It restores the old handler in finally.